The upgrade watchdog keeps rescheduling itself every 20 seconds forever, even after an upgrade has finished, and it keeps running after the activity is destroyed. Once a run has ended without needing a retry, the watchdog should go quiet. It should also be possible to shut it down on teardown, so it does not keep polling or retry against a dead screen.

StartUpgrade posts a Runnable on mCheckHandle that fires every 20 s. It retries when mUpgradeState is 1 with no progress for over 20 s, or when isUpgradeFail holds. In every other case, the else branch reposts unconditionally. So once mUpgradeState reaches 2, which I take to be the finished state, the check keeps waking up for as long as the handler's looper is alive. Nothing cancels it when the activity goes away, either. I'll make the else branch repost only when mUpgradeState != 2. A retry still won't repost, so there is still one watchdog per StartUpgrade.

Teardown needs an explicit hook too. I'll add a public stopCheck that calls removeCallbacksAndMessages(null) on mCheckHandle. I'm removing everything rather than tracking the single Runnable, because it's anonymous and the handler probably carries nothing else worth keeping. That is worth confirming. HidCheckActivity's destroy path should call it next to the existing stop*Thread calls. A test should cover two things: after mUpgradeState becomes 2, no further callback is pending; and after stopCheck, no retry fires even when progress is stale.